VoiceGaC2CConfiguration registers with an empty field list and exposes no accessors, so a received configuration's device model id can't be read through the typed object. Callers need to read that value as a string, the way other Trio structs already expose their fields.

Right now VoiceGaC2CConfiguration passes an empty descriptor string to TrioObjectRegistry.register, so no field of the struct is declared. It has no getter either, and whatever the server sends for the device model id stays unreachable through the class. Other structs, such as AndroidAppLaunchDetails, are also gaining entries in their descriptor strings along with typed getters, so this should follow the same pattern and not be special-cased.

I'll put the deviceModelId entry into the descriptor string, using the same "T" prefix that other string fields use. I'll also add get_deviceModelId, which calls mDescriptor.auditGetValue with field 66 and converts via haxe.lang.Runtime.toString, matching the sibling string getters. What to do when the field is absent is probably decided by auditGetValue plus toString, and that still needs a look. A test should register the struct, populate field 66, and check that the getter returns it. It should also check that an unset field goes through the audit call without crashing.